The coach-client sync tasks handle a failed step inconsistently. Each task carries its own copy of "log the error, then fail the waiting subscriber." The club event sync (IxbeDor) forwards a failed client lookup but does not log it the way the other tasks do. Every sync step should log its error and then end the caller with that error, the same way everywhere.

Right now IxbeDorSyncTask attaches a doOnError to findSelected() that calls singleSubscriber.onError. It then subscribes through ReactiveExtensions.subscribeSuccess with an IxbeDorSyncHandler. A failed lookup is therefore forwarded, but it is never passed to ErrorAction for logging. How subscribeSuccess itself treats the error is unclear and still needs a look. The handler, ActivitySyncTask, SyveVioSyncTask and the BribeRio classes each hand-roll an anonymous Action1 or lambda that calls new ErrorAction().call and then onError. Two of them wrap it in a private forwardError helper.

I'll put one static helper on ErrorAction, passingOn, which takes a SingleSubscriber and returns the log-then-forward action, and use it at every one of these sites. In this task I'll subscribe directly, with the handler's invoke as the success action and passingOn as the error action. That drops the doOnError/subscribeSuccess pairing, so there is a single error path. The now-unused Action1 imports go away.

A test should pin two things. First, a failing findSelected() logs once and calls onError exactly once with the same throwable. Second, a successful lookup still reaches the handler, which finishes with 0 or downloads.